Several job tests each carry their own copy of "poll a query until it returns rows, then give up" loops, with different iteration counts and slightly different shapes. They should share one polling helper with an explicit timeout so the waiting behaves consistently and is easier to maintain.

TrapJobsTest.await loops up to 100 times, calling rows(sql) and sleeping 100 ms while it comes back empty, then returns rows(sql) one last time. That is roughly a ten-second wait. ScheduleJobsTest and MailJobsTest have their own variants with different counts, and ScheduleJobsTest returns the first cell or throws. The Jobs class already exposes rows, so I'm putting the loop there as await(sql, millis). It keeps the same shape: at most millis / 100 sleeps of 100 ms each, and it stops early once a row appears. It returns the final query result, which may be empty, so each caller decides what an empty result means.

Here the timeout is 10000 ms, which matches the current 100 × 100 ms bound. This method only needs to delegate and add the Jobs import. The ScheduleJobsTest keeps its AssertionError for an empty result after 30000 ms. MailJobsTest uses 5000 ms, and it can reuse the awaited rows instead of querying a second time. The existing trap tests should pass unchanged, which confirms the timing didn't shift.